In the distance work/home activity, the view setup and tab-switching code carries small readability noise. Lint flags the explicit casts of findViewById results to View as redundant, and the tab loop uses a one-letter boolean whose meaning isn't obvious. I want this tidied so warnings go away and the code reads clearly, with no change in behaviour.

In the setup code, lineView and the two tabIndicator entries are fetched with findViewById and cast to View. The field types are View, and findViewById already returns a View, so these casts do nothing except trigger lint's redundant-cast warning. The TextView and LinearLayout casts do narrow the type, so I leave them alone. Removing them there is a separate question that depends on the compile SDK's generic findViewById, and this tidy-up doesn't need it. I drop only the View casts for the line_space_view and the two tab_line ids.

In the tab selection loop, the flag b says whether index i equals position. It drives both setSelected on the label and the indicator's VISIBLE/INVISIBLE state. Renaming it isSelect makes that intent readable. The early return when indexPager already equals position, the loop bounds, and the comment about the first call only recording the index all stay as they are. Nothing else references these locals, so no other code needs touching.

There's no new behaviour to test. A quick manual check is enough: tapping each tab should still show only its indicator and mark only its label selected, and re-tapping the current tab should still do nothing.